In the team online-status list, a member with no status icon can still show another member's icon, because recycled rows keep the left drawable from earlier use. Rows for members without a status icon should show no left icon at all, so the list never shows a wrong status.

In TeamOnLineStatusAdapter, getStatusResource() returns -1 when a member has no status icon. When it does, the adapter skips Utils.setDrawableLeft and leaves the left drawable of settingStatus untouched. Because this is a list adapter with a viewHolder, the row view is probably recycled. A TextView that once got a left drawable for another member keeps it, so a member with no status shows someone else's icon. The comment even says nothing is set in that case.

The fix is an else branch that clears only the left compound drawable. I read the current drawables with getCompoundDrawables() and pass back the top, right and bottom ones, so anything else on that TextView survives. Calling setCompoundDrawables(null, null, null, null) would be simpler, but it would wipe those too. The comment gets updated to say the drawable is cleared. A test should bind a row with a real status resource, rebind the same holder with -1, and check that the left drawable is null.